When the export/import job moves between wizard steps, it quietly changes the user's configuration. It forces the controller power-up disable time to 30 when the field is blank, zero or negative. It also switches to pressure-dependent control when no air flow velocity sensor is defined. As a result, exported or imported settings no longer match what the user configured. The job also assumes every device is a LON VAV. Step navigation should leave configuration values untouched.

Right now, in ExportImportJobs, before stepping to step i + 1 the job checks the "txt_cntrPwrUpDisable_time" text field. If its text matches "0*|-.*", it sets the field to "30". It then casts the session's "DeviceConfigBean" to BVavDeviceConfigBean. If the air flow velocity sensor's input source tag is "Undefined" and "rd_pressure_dependent" is not selected, it selects that button. Only then does it perform the "step". These edits existed to get past the wizard's step constraints, but they rewrite the very values the job is meant to export or import. The defaults they pick (30 s, pressure dependent) are guesses, not the user's data. The unconditional cast is also a problem. A device whose config bean is not a BVavDeviceConfigBean would probably fail with a ClassCastException. The "rd_pressure_dependent" lookup is cast and used without a null check.

I'm dropping both adjustments and the two VAV bean imports that only they used, so the job just issues the "step" command. Whether the wizard still refuses to leave a step with those values is something I still need to check. If it does, that belongs in the validation itself, not as a hidden mutation here. A test should check that a configuration with a zero power-up disable time and an undefined air flow sensor comes through export/import unchanged. It should also check that stepping works for a non-VAV device.